Tests that check which screen a tap opens read the app's started-activity queue straight away, each through its own copy of the same few lines. Some copies wait for the start and others do not, so a screen launched after a network reply can be missed, which makes tests flaky or null-crash. Every test should look up the next started screen the same way, waiting until the app has actually asked for it.

In MyFragmentTest a private nextStarted() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the component's class name with no waiting and no null check. CreditFragmentTest holds a near copy that returns null when nothing started. BorrowFragmentTest and DepositTest wait on peekNextStartedActivity() before reading, while SettingTest and screens.openNext() do not. The cause of the flakiness is that a click can trigger a request, and the activity starts only once the answer arrives, so reading the queue at once races that answer.

I will put one nextStarted() in TestSupport that waits with waitUntil until peekNextStartedActivity() is non-null, then pops it and returns the whole Intent. Returning the Intent suits BorrowFragmentTest, which needs extras, and openNext(), which needs the class. Callers that only compare names add getComponent().getClassName(). This file then drops its helper and the RuntimeEnvironment and shadowOf imports in favour of a static import. The edge case is CreditFragmentTest's assertNull check that nothing starts after a failed carrier event: a waiting helper fits poorly there, so that spot keeps reading the shadow queue directly. DepositTest's own waiting helpers can go, with openNext() now waiting, and addBank waits for requests rather than for a screen or dialog. The tests should still pin down that each row opens its expected screen.